The advanced settings presenter for the door lock loads system function and system info in parallel. Each fetch carries its own copy of the same failure handling: report only the first failure, dismiss the wait dialog, and forward the error to the view. Keeping two copies in sync is fragile. I want that rule defined once so both fetches always behave the same, with no change to what the user sees.

Right now `repository.getSystemFunction` and `repository.getSystemInfo` each get an anonymous `SdkCallback`. Both `onFailed` bodies are identical. Each checks `loadFailed`, sets it to true, calls `view.dismissWaitDialog()`, and then calls `view.onFailed(msg, content, error)`. Only the first copy carries the comment explaining the "first failure only" rule. The success paths differ: one stores `functionInfo`, the other stores `systemInfo`. Both then decrement `pendingLoads` and call `loadSettings` once the count reaches zero and `loadFailed` is still false. The duplication is the only problem. If someone edits one handler and forgets the other, a failure from one fetch could be reported twice or not at all.

My plan is a small abstract callback, `GuardedCallback`, scoped to this presenter. It holds the shared `onFailed` logic and leaves `onSuccess` to each caller. Both anonymous callbacks then shrink to their `onSuccess` bodies. It stays inside the presenter because it reads the presenter's `loadFailed` and `view`. A helper method called from two `onFailed` overrides would also remove the duplication, but it would still leave two overrides that could drift apart. I keep the rule's comment at the call site. A test should check these cases. When both fetches fail, `dismissWaitDialog` and `view.onFailed` each fire exactly once, with the first error. When one fetch fails and the other succeeds, in either order, `loadSettings` is never called. When both succeed, `loadSettings` is called once.